The sprites that drawEntities renders are score popups, but the code copies each one into a CursorState and reads its value through a field called index. The naming hides what these objects are and what drawCounter displays. The popup's value should be called a score, so the rendering path says what it does.

Right now drawEntities walks board.spriteCount entries. For each one it builds a fresh CursorState, copies position.posX, position.posY and index from board.getSprite, and calls drawCounter only when posY + cellSize > -cellSize * offscreenRows. It clamps the y coordinate with max(0, …). The value passed to drawCounter is really the score shown by the popup, so both the CursorState type and the index field are misleading here. I'm switching to a ScorePopup type with a score field, and the doc comment has to follow. Keeping CursorState and only renaming the field would still leave cursor state and popup data mixed in one type.

The culling condition, the clamp and the copy-per-sprite behaviour stay exactly as they are. Because getSprite's return type decides which fields exist, the board's sprite storage and anything that creates or updates these sprites probably need the same rename, and those call sites still need a look. A test should check that a sprite's score value reaches drawCounter unchanged. It should also check that sprites at or above the offscreen threshold are still skipped.